Tapping an event in a map-list section (such as "Closing night" in section 260) should open its detail in that section's banner template. The event's picture should show as a header above its date range and description. Right now nothing checks that this detail view renders correctly, so it could regress without anyone noticing.

The existing test follows the lgm2016://section=260 link and checks that the "Events map" list shows "Closing night" with NO_MAP. It stops there, so the detail screen reached from that list is untested. I want to extend this test and not write a new one, because the state it already sets up (the linked section) is exactly where the tap starts. After app.tap("Closing night"), I look up R.id.event_detail_banner_image_header on app.current() and assert it is non-null and isShown(). Checking only for presence would pass even if the header were inflated but hidden.

I then assert the formatted date range "Sunday, June 23 2030 from 08:00 PM to 11:30 PM" and the description text appear. The description also must not be in app.unseen(), which probably means it is not visible on screen, so the text isn't hidden below the banner. The fixture data and that layout id need checking to confirm they match.